The add-player screen still calls getActivityContext() on its base class in several places: when setting up the toolbar navigation icon and when configuring and building the filter groups for status, match type, match time and scorer. The base activity's context accessor is being renamed to getContext(). This screen needs to follow the rename so it keeps compiling and behaves exactly as before.

In AddPlayerActivity, each call to getActivityContext() is a bare statement whose result is discarded. The lines that follow always pass `this` to ContextCompat.getColor, to c.a.k.a.a.c for the back-arrow drawable, and to the FilterGroup constructors. So the accessor's return value has no effect on the resources or groups built here. The only reason these calls matter is that the name has to resolve against BaseActivity. The accessor is probably renamed there to getContext(), so the old name no longer exists.

I could delete the dead calls, since nothing uses their result. But I keep the change minimal: I swap each call for getContext(), one for one, so any side effect the accessor may have still runs in the same order. That covers the toolbar check guarded by findViewById on toolbar_tab, the four ?.let blocks on the FilterGroup config chain (which are skipped when config is null), and the four calls before the FilterGroup instances are built. Other subclasses of BaseActivity probably call the old name too and need the same update. I still need to confirm the base class defines getContext() with no clash against Activity's own context methods. The test to keep is that the screen builds and the four filter groups still show the azure/white selected colours and the disable/dark_Gray unselected colours.